The rate-us prompt at the top of the loaded home screen never appears, because nothing decides when it should show. It should appear once the configured number of days after first start has passed. After the user has answered it, it should come back once a chosen period has passed: weekly, monthly, quarterly or yearly. Once the app is rated, it should stop.

The period table in PeriodSwitchMap is only half there. The static block fills a local periodMap but never stores it in a field, so no switch can use it. The guard blocks are also wrong. The one for index 0 touches no constant. The ones for indices 2 and 3 both touch RatingPeriod.Monthly instead of Quarterly and Yearly, so a missing constant would not be detected. Only statusSwitchMap is public, and it maps just ordinal 0 to 1.

The new decision in RatingManager, checkRating, needs this table to turn a period into a wait in days. I keep the same form as statusSwitchMap. I add a public static final periodSwitchMap, make each guard touch the constant for its own slot, assign the array at the end, and update the class doc to say Weekly to Yearly map to 1 to 4. I'm not switching on ordinals directly, because I want to match the existing status table. Any value left at 0 falls to the default case, which is 365 days.

A test should check that the map gives 1 to 4 for Weekly through Yearly in the order the enum declares them. It should also check that checkRating waits 7, 30, 90 or 365 days after a Completed status.